The contact accessors on Contact have misleading names. getOutgoingCallFlag actually returns the share (blocked) state. getState and getIncomingCallFlag both return the group state. Callers in the contact list, the select form and the tests read as if they were checking call flags, which hides what the block button and the status badges depend on. The accessors should be named for the fields they expose, and every caller should use those names, with no change in behaviour.

Today the contacts screen reads the share state through getOutgoingCallFlag in three places. One is the blockButton handler, which picks how the ChoiceAlert is answered (event 48 when the state is 1, 37 otherwise). The other two are the second branch of the icon drawing, one in each layout. The first branch of the icon drawing checks getState() == 1 to draw statusIcons[2] ahead of the share badge statusIcons[3]. That happens in both the left-aligned and right-aligned layouts. In Contact, getOutgoingCallFlag returns shareState, while getState and getIncomingCallFlag both return groupState. The names say nothing about the data, and the existing comments already have to explain "share state (getOutgoingCallFlag)".

I will name the getters after their fields, getShareState and getGroupState, and drop the duplicate group-state getter. Merging both old group getters into one name forces every caller to choose consistently. ContactSelectForm used getIncomingCallFlag where this screen uses getState, and it needs the same renames. The comment in the blockButton branch should also name the new getter. Keeping the old names as deprecated aliases would leave the confusion in place, so I would rather let the compiler find every caller.

Behaviour must not change. Group state 1 still takes precedence over share state 1 in both layouts, and the block alert still keys off share state. RecordsTest should assert getGroupState and getShareState on a parsed contact. Other callers of the removed names, and the isPinned rename, probably still need a sweep across the project before it builds.